The dialog methods on IToastTipDialogFunction take button labels through parameters named cancelStrResId and sureStrResId. The base fragment that forwards these calls to its activity uses the same names. The names suggest Android string resource IDs, but the parameters are plain Strings holding the button text itself. Callers and implementers reading the signature could reasonably pass or expect a resource ID and get wrong labels or confusing code. The parameter names should say that these are the literal cancel and confirm button titles, in the interface and in the fragment that forwards the calls. Behaviour must not change.

Today BasicFragment implements IToastTipDialogFunction. Its showSingleInputDialog and both showAlertDialog overloads, one taking a SpannableString message and one taking a String message, check whether requireActivity() is an IToastTipDialogFunction. If it is, they pass every argument through unchanged. The two button arguments are declared as String but named cancelStrResId and sureStrResId. Nothing in these methods resolves a resource: the values go straight to the activity. So they are button titles, and the "ResId" suffix is a leftover that misleads anyone reading the signatures.

The fix is a pure rename to btnCancelTitle and btnSureTitle in the interface declarations and in the three overriding methods here, including the argument lists of the forwarding calls. Changing the type to int and resolving strings would also remove the mismatch. But it would break every caller that already passes literal text, and it would add behaviour the fragment has no reason to own, so I keep String. Adding @StringRes-style overloads would only widen an API that is meant to stay small.

In Java, parameter names are not part of the method signature. Renaming them in the interface does not force the activity implementations or callers to change. Even so, the activity classes that implement IToastTipDialogFunction probably still use the old names, and those need a look so the naming stays consistent across the project. Javadoc that mentions the old names should also be updated. I must keep the order of the two button arguments exactly as it is, so cancel still comes before sure in every forwarding call. A slip there would silently swap the labels. The comment inside the SpannableString overload, about preserving styled spans through the activity's styled overload, stays as is.

Since behaviour should not change, a test is mostly a guard against that swap. Host a BasicFragment subclass in an activity that records its arguments. Call each of the three methods with distinct cancel and sure strings. Assert that the activity receives them in the same positions, and that the SpannableString overload reaches the SpannableString variant rather than the String one.